Every item class in the mod exposes its registered item through a static holder field called `block`, even though these are items, not blocks. This is true for the revolver, the bullet, the steel ingot, and the other guns. Code like `new ItemStack(BulletItem.block, 1)` reads as if a block were being turned into a stack, which confuses anyone reading or extending the mod. The held object should carry a name that says it is an item. Every place that reads it should be brought in line so the project still compiles and behaves the same.

Right now RevolverItem declares `@ObjectHolder("handy_guns:revolver") public static final Item block = null;`. Forge fills the field once registration happens. The revolver's firing code refers to BulletItem.block in several places. It uses it in the lambda passed to ShootableItem.func_220005_a, which finds bullets held in either hand. It uses it in the fallback loop over entity.field_71071_by.field_70462_a that runs when that call returns the ItemStack.field_190927_a constant. It uses it in the func_77984_f check that decides whether bullets wear down, and in the bullet entity's func_184550_j pickup stack. The type is already Item, so only the name misleads.

I'm renaming the field to `item` rather than adding a second, well-named alias beside `block`. Two holder fields for the same registry name would keep the confusion and double the places to reason about. The annotation and registry name stay as they are, so Forge injection and the saved item ids are unaffected. Because `block` is public and static, the rename has to reach every reader. That covers the holders in WinchesterRifleItem, SniperRifleScopedItem, ThompsonItem, BulletItem and SteelIngotItem. It covers their uses in the Winchester and scoped sniper fire logic. It also covers GunsItemGroup's tab icon, which reads RevolverItem.block, and SteelArmourItem's repair ingredient, which reads SteelIngotItem.block. I should still search the whole project for any remaining `.block` reference on an item class, including other ModElements that may not have been touched yet. Any leftover fails at compile time, which is a helpful safety net.

Behaviour should not change at all. Ammo lookup, creative-mode pickup status and pickup stacks all stay the same. The armour test in GunsTest builds stacks from SteelIngotItem.block and BulletItem.block and needs the new names. It should keep pinning down that the steel material's repair ingredient accepts a steel ingot and rejects a bullet.